The util visibility helpers such as visibleFadeIn, goneFadeOut, justOneClick and visibleOrGone have names that don't say clearly what they do. This makes the main-screen observers and the header view harder to read. Call sites should read by intent (show with fade-in, hide with fade-out, throttle clicks) without changing any behaviour.

BackButtonObserver ignores a repeated assignment of the same value. When the value becomes true, it fades imageView_back in with visibleFadeIn(50). When it becomes false, it sets the view to View.GONE at once. Nothing is wrong at runtime. The name visibleFadeIn just reads poorly next to the plain visibility assignment in the other branch.

I could rename the util functions themselves, but that touches every caller in the project and changes a shared API. An import alias renames the function for one file only. The util stays as it is, and each file can adopt the clearer name alone. Here I alias visibleFadeIn as showWithFadeIn and call it with the same 50 argument. ToolbarTitleObserver and MyBroadcastingHeaderView get matching aliases, and any other files using these helpers probably still need a look. No new test is needed, because behaviour is unchanged. A compile and a quick check that the back button still fades in, and hides immediately without a fade, is enough.